A ladder game's detail screen shows the user's rank, the current season ranking, the rules and a start button. It says nothing about rewards. Players cannot see which awards they won in finished seasons, and they cannot claim them there. They also cannot look up what each rank or the whole season pays out. The screen should list the user's awards from finished seasons above the season ranking, each one claimable, within the day's coin limit. It should also offer a way to view the rank award table and the season award table. Without this, ladder rewards go unclaimed and players have no reason to aim for a higher rank.

Today `LadderGameDetailActivity` builds a single-type adapter over `_ranks`, where each row is a `LadderRankHolder`. It fetches the season info only to pass it to `SharedData.saveSeasonInfo`, which keeps the game's ticket for the ladder result. The ranks are loaded through `getSeasonLadderRank`. The season bean is not kept on the activity. Award data is never requested, so there is nothing on the screen to claim or to read.

I want the awards inside the same list, above the ranking, not on a separate screen. The `RecyclerView` is already there, and users should see their rewards before the ranking. That means the adapter becomes heterogeneous and works on `RecyclerView.ViewHolder`. `getItemViewType` returns 1 for positions below `_awards.size()` and 0 otherwise. `onCreateViewHolder` picks `LadderAwardHolder` or `LadderRankHolder` from that type. The item count is the sum of both lists. The rank rows need their position shifted by `_awards.size()`, both for indexing `_ranks` and for the position passed to `onBind`. If I forget the shift, rank numbering and lookups go wrong as soon as any award exists. I bind award holders with a trailing `false`. This is probably the flag that separates this embedded use from a standalone award listing, and I need to check its meaning in the holder. Claiming, and the daily coin limit check, should probably stay inside the holder rather than in this activity.

The awards come from a new call, `ApiUtil.getLadderAwardList`, which is independent of the ranking request. Its callback adds to `_awards` and calls `notifyDataSetChanged`. A null response leaves the list unchanged. The two requests can finish in either order. Since the view type is recomputed from the current sizes on every bind, a full data-set change is the simplest correct notification. Range inserts would need careful offsets if the ranks arrived first.

For the award tables, the season bean already holds what I need through `getRank_award` and `getSeason_award`. So I store it in a `_season` field in the season callback, next to the existing `saveSeasonInfo`. Then I show the `leto_rank_award` and `leto_season_award` views, which are probably hidden by default in the layout shared with `ChallengeTaskDetailActivity`. Tapping either one opens `LadderAwardInfoDialog` with the season and the matching table. Before the season has loaded, `_season` is null and the tap does nothing. That is preferable to a dialog with no data or a crash. I considered fetching the tables when the user taps, but the season info already arrives on screen open, so a second request is wasted.

Other parts need checking alongside this. The layout must contain the two button ids. `LadderAward` and the API endpoint must exist. The award holder's layout needs a claim button and probably uses the coin API. I also need to confirm that the local test server answers the award-list request.

The test should open the screen after a reported score. It should then wait until the list has at least two children (an award row plus the ranking) and the game ticket is saved. It should check that claiming the award row goes through the coin path and respects the day's coin limit, likely showing a modal when the limit is reached. It can also tap the rank and season award buttons and expect a dialog. The existing checks on the score and the rules dialog should keep passing, with rank rows now found after the award rows.